The presentation details screen starts a new elapsed-time timer each time the talk status refreshes, and timers from earlier refreshes keep running, even after the fragment is destroyed. They pile up and keep updating the timer text in the background. Only one timer should run at a time, and it should stop when the screen goes away.

Right now the refresh path builds a fresh `Timer` called `tempTimer` on every update. It gives that timer to a TimerHolder tag on the view if the view has one. The fragment itself keeps no reference, so an earlier timer is never cancelled when a newer one replaces it. Besides `super.onDestroy()` and a log call, `onDestroy()` only calls `ViewerSessionManager.cancelNotifications()`, which leaves every timer still scheduled against `timerText` after the fragment is gone.

I'll give the fragment a field holding the current timer. Before the new one is stored, I cancel the old one, and I cancel it again in `onDestroy`. I can't depend on the TimerHolder tag to do this, because a view with no tag gets no timer handed over, so those timers can't be reached that way. Both cancel calls need null checks, since there may be no timer before the first refresh. Calling `cancel()` on a timer that is already cancelled is harmless.

A test should confirm two things: repeated refreshes leave only one active timer, and destroying the fragment cancels it.